The compose-order provider no longer lines up with the code around it. The form-provider interface has renamed its entry points, the cached-record and settings types use new field names, the data record has moved packages, and the order repository now takes a typed order id. Saving a form also goes through a DAO call named for deleting rather than for storing the full record with its addresses. The provider should build against the current contracts, and saving a composed form should persist the whole draft so that a later load can restore it.

Today ZenreRixProvider implements acquireZenreRixForm and saveZenreRixForm and builds its cache data from composeordercache.ZenreRixData. It creates ZenreRixFormRecord with id and forOrderId, and fills ZenreRixSettings with firebaseConfigProvider, experimentsProvider, vehicles, paymentMethods and user. The interface it overrides and the types it constructs now use other names: createZenreRix, saveForm, ZenreRixDataRecord in app.zenrerix, localId and referenceOrderId on the record, and firebaseConfig, experimentsConfig, vehicleTypes, paymentTypes and currentUser on the settings. So the fix is mostly to follow those renames. I also update the comments that name acquireZenreRixForm, because they describe the fallback contract and should point at the method that actually carries it.

The change that affects behaviour is at the end of the save path. Once the record is built, the code calls cacheDao.deleteRecord(record). A save should not depend on a method whose name says delete. Whatever that method does now, its name gives no promise that addresses get written. The storage layer has ZenreRixStorage.ZenreRixStorageHelper.saveRecordWithAddresses, which the DAO's updateRecord also uses, so I call that with cacheDao and the record. I considered cacheDao.saveRecord, but that goes to persistRecord, and nothing tells me it writes addresses. The helper's name says it does, and a draft restored without its addresses would be wrong. Whether the helper runs inside a transaction when called like this still needs a check, because the DAO comment says the Impl wraps its own multi-step operations in one.

In loadOrderDeferred, orderProvider.rateOrder now takes an OrderId instead of a raw Long. The caller passes referenceOrderId!!.value, so I wrap it back with OrderId(orderId) inside the defer and keep the lazy call. The non-null assertion stays where it is. The comment explains that the NPE is raised while the Single is being built, so onErrorResumeNext does not catch it. That is existing behaviour, and I am not changing it here.

In calculateSettings, syveViaProvider.getDetails() and insuranceTemplatesProvider.observeTemplates() no longer type-check against what Single.zip and ZenreRixSettings expect. I cast them to Single<List<SyveVia>> and Single<List<InsuranceTemplate>>, suppress the unchecked warning, and add the two imports. The cast is unchecked, so a wrong element type would only fail later, where the list is read. The better fix is probably to tighten the return types in those providers, and I should look at their signatures. The zip order and the PREFER_CACHE loads stay as they are.

Other files need the same alignment: the interface declaring createZenreRix and saveForm, the ZenreRixSettings and ZenreRixFormRecord definitions, and the callers of the old method names. The registration presenter is being brought into line with renamed storage calls in the same pass.

A test should save a form for an origin with and without a reference order, then read it back through createZenreRix. It should check that the cached form comes back with its addresses, origin and reference order id. A second test should pin the fallback: with no record, or an expired one, createZenreRix still returns a fresh form and does not surface an error. A third should check that rateOrder receives an OrderId wrapping the requested value, and that it is not called until the Single is subscribed.